The loyalty card repository no longer fits the interfaces the rest of the app now uses for the card. The card code screen asks the repository for the stored code and for a fresh one under method names it does not provide. It also has no way to learn when the current code stops being valid, so it cannot time its expiry properly. I want the repository to serve the wallet and SeldeNex contracts again: load the balance, hand out the stored or refreshed code, report the code's expiry time, and refresh addresses, all with unchanged behaviour.

The repository implements both WalletRepository and app.seldenex.SeldeNexRepository, but its overrides still carry the old names: load, loadCode, getCode and getDeliveryAdres. The interfaces now declare getBalance, getToken, getPhone and refresh. SeldeNexRepository also adds a method that returns when the code expires, in epoch milliseconds. So the class no longer satisfies its supertypes, and the code fragment, which calls getToken and getPhone, has nothing to call. The fix is mostly renaming the overrides. The bodies stay as they are: getBalance still requests the status and balance in parallel and rewrites Realm, getToken still stores the public token and stamps the time, getPhone still reuses the stored code until the interval has passed, and refresh still touches only the addresses.

The one new behaviour is the expiry query. getPhone treats a code as stale once Duration.between(lastLogin, now) compared to syncInterval is at least zero. The matching expiry instant is therefore lastLogin plus syncInterval, converted with toEpochMilli. At exactly that millisecond getPhone already fetches a new code, so the screen's timer and the repository agree on the boundary. I read straight from persistentStorage here rather than going through withContext, because nothing is loaded.

The storage fields have new names, nickname, lastLogin and syncInterval, and I use them everywhere, including the cleanup path. That path still pushes lastLogin back by one interval so that the next getPhone call fetches instead of returning an empty code. An empty token from the server is still stored and still restarts the lock, so getPhone returns "" until the interval passes. The comment already says this, and I keep it that way.

Converting the stored settings into a Balance went through i_2.u, whose name says nothing. The app.seldenex.toBalance extension does the same job by name, and both getBalance and the stored-settings reader should use it. It keeps the balance as hundredths through BigDecimal.valueOf with scale 2, and it reads the five flags in the order the load writes them: orders, coupons, filters, delivery, SBP. The existing named arguments mapped useOrders onto couponsFlag, useCoupons onto discountFlag and so on, which hid that order. The constructor parameter names also seem to have moved: the card reader now reads footnote, note and subtitle where it read createdAt, updatedAt and expiresAt. So I pass AppSettings and LoyaltyCard arguments by position, in the order the fields are stored. Image URLs come from card.image?.url with an empty fallback, and toUrlKey already turns a blank string into the empty key. The card type enum is now reached through an alias of ListState: VIP maps to Loading, Employee to Empty, and Standard and anything else to Filled, the same fallback as before.

Outside this class, SeldeNexCodeFragment has to call getToken and getPhone. MainPageViewModel only uses getCardInfo and getBalanceFlags, so the renames don't reach it. The DI bindings for SeldeNexRepository probably need a check to make sure they still resolve to this implementation.

Tests should pin down the following. getPhone refetches when the elapsed time exactly equals syncInterval and reuses the stored code just before that. The expiry value equals lastLogin plus syncInterval in milliseconds. An empty token is stored and blocks refetching. After cleanup, the next getPhone call fetches. toBalance yields two decimal places and keeps the flag order. An unknown card type falls back to Filled.